The seniority view model imports BR, ItemBinding, SpUtils and ToastUtils from package paths that are out of step with the rest of the module. These utilities should resolve from the shared common library and the standard binding-collection-adapter package, so the file compiles and matches its sibling view models.

Right now this view model pulls BR from app.binding2, ItemBinding from app.lib.core.adapter.recycler.item, and SpUtils and ToastUtils from app.lib.core.utils. The other view models in this module are being moved to one set of sources: com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.utils.tool.SpUtils and com.norvolin.common.utils.toast.ToastUtils. Keeping this file on the scattered app.* paths means it depends on packages its siblings no longer use, so it probably will not compile once those go away. The fix is to repoint these four imports to match. I leave SeniorityItemVM, RequestHelper and the Consumer import alone, because the siblings keep those paths too.

I still need to look at the body. If it calls ItemBinding.of(BR.item, ...) or uses BR fields, those should resolve against the new classes. I should confirm that com.norvolin.common.BR defines every binding id this file uses, for example item or viewModel. A build of the module is the real check, plus making sure the seniority list still binds its items.